The payment screen no longer builds after the shared base classes, dialogs and API address constants were reorganised. It still imports the base activity and loading dialog from their old packages. It also refers to payment URL names and a WeChat-pay broadcast action name that the new shared definitions do not declare. Doctors need this screen to load consultation payment info, start scan-to-pay, and receive the WeChat payment result. The screen should compile against the current shared classes and keep calling the same payment endpoints. Its behaviour should stay as it is today.

Today PayActivity extends a BaseActivity from app.core.base and shows a LoadingDialog from app.core.base.common.dialog. When it starts, it registers WxPayReceiver for IntentActions.wxPayAction. It reads serviceTypeId, defaulting to "2", and requests payment info from ApiUrls.payInfoUrl with recId and billId. For scan-to-pay it builds parameters against ApiUrls.payParamUrl, sending couponType, disAmount and money as BigDecimal strings. Other screens such as ChatActivity, NewConsultActivity and MainActivity are moving to app.doctor.base.BaseActivity and the app.doctor.client dialog packages. The new ApiUrls class declares conPayInfoUrl and sweepPayUrl, but it has no payInfoUrl or payParamUrl, so this file fails to compile.

The fix is a straight realignment. I switch the two imports to app.doctor.base.BaseActivity and app.doctor.client.common.dialog.LoadingDialog. I point the info request at conPayInfoUrl and the scan-to-pay request at sweepPayUrl. I register the receiver for IntentActions.wxpayAction. I still need to confirm that IntentActions declares the action with that lowercase spelling and that the WeChat callback broadcasts the same string. If the two strings differ, the receiver never fires and a finished payment goes unnoticed. Putting the old constant names back into ApiUrls as aliases would be the other route. I prefer not to, because every other caller is moving to the new names and duplicate fields invite drift.

I also add a couponText field next to couponType. It probably holds the coupon label that the callbacks set. I still need to check where it is assigned and read so it is not left dead.

The request parameters do not change: the same keys, the default serviceTypeId of "2" that later goes through Integer.parseInt, payWay fixed at "1", and the amounts as BigDecimal strings. A test should pin down several things. The info request should target conPayInfoUrl and carry recId and billId. Scan-to-pay should target sweepPayUrl with couponType, disAmount and money. A missing serviceTypeId extra should still become "2". The receiver should respond to the broadcast the WeChat result handler actually sends.